The games browser screen no longer fits the code around it. Other parts of the app now use the standard support-library action mode, fragment and dialog APIs, plus the renamed board and game-entry classes. This screen still uses the old, unclear names, so it is out of step with them. It should compile and behave as before against those APIs. There are also two user-visible faults. When deleting a game fails for any reason other than an I/O error, the user gets no error toast. And the "file not found" message shows an empty path instead of the file that was requested.

At present the contextual action mode callback is declared against unclear types (`android.support.v7.view.b_2.a_2`) with overloaded methods named `a` and `b`. It calls `mode.a()` to get the inflater and `mode.c()` to end the mode. The board used for position search comes from `chess.board.Board` and is hashed with `computeHash()`. The entries read from the adapter use `gameNo`, `startLine` and `offset`, and the cached list state on `games` lives in `gameState`. The fragments elsewhere in the app are moving to `Fragment`, `DialogFragment`, `AlertDialog.Builder`, `getArguments()`, `getContext()` and so on. This screen has to follow, or it will not line up with the shared classes.

So I am mapping each callback to its real role. The menu inflation becomes `onCreateActionMode` using `getMenuInflater()`. The no-op becomes `onPrepareActionMode`. The delete handler becomes `onActionItemClicked`, closing with `finish()`. The teardown that clears `actionMode` and refreshes the adapter becomes `onDestroyActionMode`. I also need to switch the import to `app.position.Board` and replace every `computeHash()` with `getId()`. That covers the restore-search path, the path that returns `out` and calls `updateBoard(flip)`, and the one that sets `adapter.listId`. The ids must still match what the list filter expects, which needs a look in the adapter. Every `gameState` access becomes `savedState`: in the runnable that restores scroll, on the request-code-1 result, in the pause save, and in `clearCache()`.

The `GameEntry` renames change what delete and pick read. `gameNo` becomes `index`, `startLine` becomes `lineNumber`, and `offset` becomes `byteOffset`. The delete logic itself stays the same. It takes the next game's start (index + 1) as the end bound, rewrites the PGN lines, and calls `deleteGame(off, lineNumber - to, index)` only when the result is not `Long.MAX_VALUE`. The pick path still puts the index under "game_no" with the current path.

The catch around delete is currently `IOException`. But `adapter.currentGames().get(selectedPosition)` can throw an index error if the selection has gone stale. And with the renamed helpers, `IOException` may not even be declared any more, which would make that catch a compile error. I am widening it to `Exception`, so any failure still prints the trace and shows the error toast. In every case the mode is still finished afterwards.

In the post-execute of the file task, the not-found branch runs only when `filepath` is empty. Formatting the message with `filepath` therefore always yields a blank path. The owner's `currentPath` holds the path the user asked for, so the message should use that. It is probably set by then, but if it can be null the message just degrades to "null", not a crash.

For tests, I want to check several things. A long-press shows the contextual menu, and delete removes exactly one game and dismisses the mode. A forced failure, such as a stale selection, shows the error toast and leaves the list unchanged. A missing file produces a message containing the requested path. Filtering by FEN yields the same list id as before. Finally, list scroll state survives a pause/resume and is cleared when a new file is opened.